ApprovalsHeaderUIModel is moving out of the legacy approval landing-page models package into a shared corp spend report approval package. Code that imports it from the legacy location should reference the new home instead. That keeps the build compiling and lets the header model be used outside the legacy module.

This adapter imports ApprovalsHeaderUIModel from com.dranetra.mobile.legacy.corp.spend.report.approval.landingpage.models, next to ReportToApproveUIModel, TripToApproveUIModel and WebViewApprovalUIModel. Only the header model is being relocated, to com.dranetra.mobile.corp.spend.report.approval.landigpage.models. The other three stay in the legacy package, so their imports stay as they are. The target package is spelled "landigpage", not "landingpage". It is unclear why, but the import has to match the package exactly as declared, and correcting the spelling here alone would break resolution.

I am changing only the import rather than adding an alias or a forwarding class in the legacy package. Keeping a duplicate would risk two diverging copies. The same swap has already been made in the other file that imports the model, and is probably needed in any remaining callers, which I still need to search for. No behaviour changes. The test that matters is that the module compiles and that binding the header item in this RecyclerView adapter still renders as before.